The video recording screen can crash when the flash is toggled while no camera is open, for example after a video has been picked instead of recorded. The surface view reference also needs to be valid once the surface exists. Flash toggling should do nothing when there is no camera.

Right now toggleFlash calls this.camera.startPreview() and then reads getParameters() with no check. But surfaceCreated only calls openCamera() when isPicked is false, as the comment there says. So on the picked-video path camera is probably null, and tapping the flash control would throw. The simplest fix is an early return at the top of toggleFlash when camera is null. I prefer that to hiding or disabling the flash button, because it also covers any other moment when the camera is not open yet or has been released. The flashOn state stays as it is in that case.

In surfaceCreated I also look up surfaceView again with findViewById(2131362301), next to where surfaceHolder is stored. The reason is that code running after surface creation should probably see the current view even if the field was never set or has gone stale. I still need to check that this id is the same one used elsewhere for the preview view. A test should toggle flash on the picked-video path and expect no exception. On the recording path, toggling should still switch the flash on and off.